The lottery presenters no longer match the shared networking layer. The base response and listener now use different method names, so the lottery index, detail and order presenters fail to build. Align them with the current API so the lottery screens compile and behave as before.

Right now LotteryV1Presenter checks ttBaseResponse.getCode() against 200 and, on any other code, toasts getMessage(). Its failure callback overrides onError(VolleyError). The shared response and listener classes expose getStatusCode(), getStatusMessage() and onErrorResponse(VolleyError) instead, which is why the call sites break. I am renaming the calls rather than adding old-name aliases to TTBaseResponse. Aliases would leave two names for the same thing, and the other lottery presenters, such as MallLotteryOrderPresenter and LotteryDetailV1Presenter, are being moved to the new names anyway.

The behaviour has to stay the same. Only 200 is parsed into LotteryFragmentModel and passed to showLottery, and any other code shows the server message and keeps the current list. On a network error it still prints the stack trace and calls showLoadError, with no separate hideLoading. The callback method needs a careful look: if @Override were dropped, a misnamed method would compile and never run. A test should pin down that a 200 body reaches showLottery, that a non-200 body toasts the status message, and that a Volley error reaches showLoadError.